The picked profile and the signed-in user are stored in separate places, so they can drift apart. When a profile is updated, the rewritten profile has to reach the single session record. Otherwise anything reading the session keeps seeing stale profile data after an edit.

Today ProfileUpdateAction reads sharedRepository.selectedProfile, takes its value, and when the signed-in profile matches profileId it writes a new wrapper of the same kind back: DefaultProfile, UserSelectedProfile or DownloadedContentProfile. The session model is moving so that UserSession carries selectedProfile next to the user. SessionManager.selectedProfile becomes a read-only StateFlow derived from userState, so writing to it is no longer possible. ProfileController already emits a UserSession holding the selection. This action has to follow that model, reading from userState and writing the rewritten profile into it.

I read s from userState.value?.selectedProfile and write back with copy(selectedProfile = …), keeping the wrapper kind so later checks on the session kind still match. Copying the session, rather than building a new UserSession, keeps the user field intact. If userState.value is null, s is null and nothing is written, which matches the existing "null session never matches" rule. A test should check that the user field survives an update and that the wrapper kind is unchanged.